Tapping a user in the nearby list still opens the old profile screen, while the rest of the app is moving to the newer one. Every entry point should open the same profile page. Separately, the nearby tab should reload on a gender change only when the tab is actually on screen. Today it relies on a shared home-state flag that may not match what the user sees.

Right now `onGenderChanged` checks `homeState.get().nearbySelected`. Only when that flag is set does it mark `genderChanged`, put the new gender on `request` and call `loadNearby(request, true)`. Otherwise the request keeps its old gender. That flag lives outside the fragment, so it can probably fall out of step with whether this fragment is really showing, for example during tab switches. I'd rather gate on the fragment's own `visible` state. It answers the question the comment actually asks, "is the visible nearby tab the one reloading", without going through shared state. The skip path stays as it is. A hidden fragment still keeps the old gender, and I'm not widening that here.

The item click still builds the same bundle with `uid` and `position`. It just targets `V9PersonHomeActivity` instead of `V3PersonHomeActivity`. I still need to confirm the new activity reads both keys. The ranking, dating detail, meet and fate screens are switching to the same profile page at the same time, so nothing keeps opening the old one. Tests should check three things. A click opens the new profile with the right `uid` and `position`. A gender change while visible reloads with the new gender. A gender change while hidden triggers no load.